The cart and request helpers in this utility class are hard to follow because many locals and parameters carry numbered names like a "2", "3" or "4" suffix. This is worst in the routine that merges one special cart into another, where nested loops over sellers and goods use these names for each other's counters. Readers cannot easily tell which list belongs to which cart. I want these names to say what they hold, such as the incoming cart, its sellers and goods, and the failure message, while behaviour and the public method signatures stay exactly the same.

Today the merge routine AddSpecialDataChace takes mSpecialCartEntity and mSpecialCartEntity2. It walks the first cart's sellers, and for each one scans the second cart's sellers by an index bounded by size2. When provider IDs match, it walks the first seller's goods with bound size3 and the second seller's goods, held in mGoodEntity_SList2, with bound size4. Matching itemIds have their quantities summed into the first cart, and the matched good is removed from the second list. Then the remaining goods are appended, the provider is removed from the second cart, and the scan restarts. The only thing separating "ours" from "theirs" is a trailing digit, and the counters are just size, size2, size3 and size4.

The problem is readability, not behaviour. The same pattern appears in smaller spots too. There is mMsg2 in the parse-failure branch, whose obj is null and whose arg1 is 1. There is size2 bounding the loop over mGoodEntity_S in the request builder, and size2 bounding the goods loop in the count routine. I'll rename these to names that describe their role. The second cart becomes mAddedCartEntity, its sellers mAddedSellersList and its goods mAddedGoodsList. The counters become addedSellerCount, goodsCount and addedGoodsCount, and the failure message becomes mFailureMsg. The same numbered-name cleanup is being made in other classes alongside this one.

I'm keeping AddSpecialDataChace itself, misspelling and capital letter included. It's public and static, and renaming it would touch every caller for no gain here. Renaming a Java parameter doesn't affect call sites, so the parameter can change freely. I'm also leaving the existing comments, including the Chinese ones, as they are.

The part needing care is the restart logic. Inside the loops the bounds are reassigned after each removal, and the index is set to -1 so the increment brings it back to 0. Every read and write of a counter has to move to the new name together. If the reassignment kept an old name, the loop would stop compiling, or, worse, a stale bound would run past the shrunk list. The goods bound is re-read from mAddedGoodsList, while the removal goes through mAddedSellersList.getGoodsList(). That only works if getGoodsList returns the same list instance each time. It probably does, and the current code relies on the same thing, so the rename keeps it unchanged. I also need to check that goodsCount doesn't collide with another local of that name in the same scope in any of the three methods. They are separate methods or nested blocks, but that still needs a look.

The edge cases come straight from the existing behaviour, and they must still hold. A null first cart returns the second cart as is. A null second cart leaves the first untouched. Sellers present only in the second cart are appended at the end, and goods present only in the added seller are appended to the matching seller.

Since nothing should change, a test should pin the current results down. Merging a cart holding A×2 with one holding A×1 for the same provider should give A×3. The goods and the provider should be gone from the second cart's lists, and unmatched sellers and goods should be appended. A parse failure should still send a message with the given what, obj null and arg1 1. The count routine should still return the sum of getNum across every seller's goods.